Alerts that travel as a flattened string in the "ALERTITEM" intent extra come back wrong when any field contains a '/' (a device name, for example) or is empty. Every later field then slides over by one, so the MAC, device name or scheduled time end up in the wrong slot or go missing. Turning an alert into a string and back should return the same fields, even when a field holds slashes or is empty.

Today `getAlertItemObject` splits its input with a `StringTokenizer` on `mDelimiter`. The tokenizer treats each character of the delimiter as its own separator and silently drops empty tokens. So a single '/' inside a field splits that field in two, and an empty field vanishes. Either way every field after it is shifted. Fields that are missing at the end stay null and requestCode stays 0. That part is fine and I want to keep it.

I will split on the whole delimiter string with `String.split(mDelimiter, -1)` and walk the parts with an iterator, keeping the same hasNext/next ladder. I could write a manual indexOf loop instead, but split is shorter. As the new comment says, the delimiter is "///", which has no regex metacharacters, so it works as a pattern. The limit of -1 keeps trailing empty parts, so an empty field comes back as "" in its own slot rather than being dropped.

There are edge cases. An empty field now arrives as an empty string, not null. A completely empty input now gives one empty part, so `Integer.valueOf("")` throws, where it used to leave requestCode at 0. A field that itself contains "///" still breaks the split, and so does a field ending in '/' right before the delimiter, because the first match is then shifted by one character. The code that builds the string probably joins with `mDelimiter`, and it still needs a look. Tests should round-trip a device name containing '/', an empty middle field, and a short string with missing trailing fields.